The ad-loading classes carry names that hide their purpose. The app-open ad holder is called FragmentTransitionHolder, so the open-ad load callback looks like it deals with fragment transitions. The names should say which ad type each class handles, so the ad flow is easy to follow and to change.

OpenAdLoadCallback extends sd_2.LoadCallback and keeps a reference named adManager, typed as FragmentTransitionHolder. That holder loads the app-open ad, keeps the load timeout (timeoutHandler and timeoutRunnable), and exposes the static isShowingAd flag. So its name has nothing to do with what it does. Related names are misleading too: the rewarded-ad listener is called InterstitialLoadListener, and the interstitial listener is called BannerLoadListener and uses FragmentAnimatorHolder. I rename the holder to AppOpenAdHolder and change the field and constructor parameter types here. I keep the field name adManager and the constructor argument order, so callers only change the type.

This is a pure rename with no change in behaviour. Every reference to the holder has to follow: SplashActivity, ShowAdCallback, AppOpenAdManager, case 23 in PreviewTaskRunnable, and AppLifecycleObserverTest's checks on isShowingAd. Any other users probably need a search as well. The existing tests should pass unchanged apart from the renamed symbols, which confirms nothing else moved.